The foil-cover and photo-pick runnables still call the activity's old photo-pick entry point, which no longer matches the activity's method name. The code should use the current name so the module builds. Opening the foil cover must still let users pick a photo for the front cover.

ShowFoilCoverRunnable reads the current book from CALPhotoBookManager, takes its front cover and template, and, when a suitable photo slot exists, tags a view with the slot label. It then hands the view and the front cover to CALDesignPhotoBookActivityV2 through onPhotoPickRequested. Otherwise it starts CALSelectCoverActivity. The activity's handler is probably being renamed to onPickPhoto, so every caller has to follow. ShowPhotoPickRunnable makes the same call with photoBook.frontCover() and gets the same rename.

currentBook looks nullable now. The Kotlin code calls book.frontCover() right away, so I assert non-null with !! rather than adding a safe-call chain. A missing book here is a programming error, and failing at the read is clearer than quietly doing nothing. A test should check two things. A foil cover with a photo slot reaches onPickPhoto with the front cover and a view tagged with the slot label. Without that path, the cover-selection intent still launches.